The slot-handling code compares per-slot entries in `ioResults` against bare numbers, 7 for a slot whose operation already failed and 8 for a slot whose recovery failed. Anyone reading the skip-on-prior-failure checks or the recovery check has to know what those numbers mean, and if the status codes ever change, every scattered literal has to be found by hand. These comparisons should use the project's named status values, so intent is clear and the codes are defined in one place. Behaviour must not change.

Several loops walk the slot list and look at `ioResults[index]`, `ioResults[i]` or `ioResults[k]` through `shortValue()`. Where that value is 7, the slot already failed earlier. Depending on the site, the loop then appends an error and sets `errorCondition`, or it only logs "continuing beyond a known failure" and moves on, as in the ownership-setting path of `moveIo`. In one later step the code acts on a slot only when its result is 0 or 8, meaning untouched or recovery failed. The meaning of 7 lives only in nearby comments, and one of those comments still says "marked 7".

I want to replace only the literals 7 and 8 in these comparisons with named status values. The constants for these codes are probably already defined for this class. I need to confirm that they exist, that they are short-compatible, and that they equal exactly 7 and 8. If they do not exist, I have to add them with those values. The 0 in the recovery condition stays a literal here, and each condition keeps its shape, so the `||` pairing is unchanged. I am not adding a helper such as an `isFailed(ioResults[k])` method. A direct constant comparison keeps each site a one-token change and is easy to review.

Because this is a pure renaming, the risk is a wrong constant value or a missed site. I should search the file for any other `shortValue() == 7` or `== 8` on `ioResults`, and for any place that assigns 7 or 8 into `ioResults`, since the writes should use the same names. The comments that still say "7" are worth a look as well. A test should pin down that a slot pre-marked failed is skipped, that its error text is not added twice, and that a slot marked recovery-failed is still picked up by the recovery pass.